When the splash screen is rotated partway through its countdown, the old timer keeps running alongside the new one, so MainActivity opens twice. After MainActivity opens, the splash also stays on the back stack. Rotation should restart the wait and open MainActivity exactly once, with the splash gone afterwards.

Right now SplashActivity keeps its CountDownTimer as a local in onCreate, and nothing ever cancels it. When a configuration change recreates the activity, the destroyed instance's timer still fires its onFinish and calls startMainActivity, and the new instance starts its own full countdown too, so MainActivity is started twice. startMainActivity also never calls finish, so pressing back from MainActivity returns to the splash. I plan to hold the timer in a property and cancel it in onDestroy, and to call finish after startActivity. That way the timer's lifetime follows the instance that created it. Stopping a second launch with a flag would not help, because the recreated activity has no memory of the old instance's state.

The existing test that waits for MainActivity should also assert that the splash isFinishing. I also want a new test. It rotates after 2000 ms and confirms no ad is showing at 4900 ms after the recreate. Then it drains every started activity from the application shadow and expects exactly one MainActivity.